The same UI helpers are imported under many different package names across the codebase. getColor, setShapeBackground and dpToPxInt come from ui, util, utils, ext or extensions, and click handlers from click, clickext, listener, debounce or ext. Each helper should resolve from one consistent package everywhere, so callers stop drifting and duplicates can be retired.

Right now this file pulls onSingleClick from click and dpToPxInt, getColor and setShapeBackground from ui. Other files get the same-named helpers from util, utils, ext, extensions or uikit, and click helpers from clickext, listener, debounce or ext. The same extension lives, or is expected to live, in several places. That invites subtle divergence and makes it unclear which one is canonical. I'm settling on app.ui2 for the resource, density and shape extensions and on ui for the click helpers. Ui already hosts setOnSingleClickListener in several files, so that's the natural home.

For this file the change is import-only. Call sites keep the same names, so behaviour shouldn't change as long as the app.ui2 versions match the old signatures. That needs a check, especially for getColor, which could be ambiguous with a member getColor on some receiver. Java callers probably need the DensityUtils and ResourceUtils object wrappers with @JvmStatic. The remaining files importing the old packages still need sweeping, and a compile of every module is the real test.